After a player leaves a table for the lobby, a late answer to that table's Lucky 7 request still reaches the Lucky 7 mini game and can change its state for a table the player no longer sees. Lucky 7 should only react to messages for the table currently shown, and the lobby test should cover this.

Today GamePlayScreen.handleMessage looks the tag up in LUCKY7_TAGS and forwards any match to Lucky7Manager.onGameMessage, whichever table screen receives it. A table keeps getting messages after the player goes back to the lobby, so a late "gameButtonEnabledResponse" for that table still drives the shared Lucky7Manager. I want the forward to happen only when this screen is the table being shown. GlobalData's sound player already marks the active screen, so I plan to check that GlobalData.getInstance().getSoundPlayer() == this. That is probably cleaner than tracking leave state on the manager or clearing queued messages, which could lose answers the table's own screen still needs. The rest of handleMessage, such as "tableInfo", runs as before.

In the lobby-flow test, after GameHarness.inLobby(), I post a MiniGamePlayEnabledRes loaded with isMiniGameButtonEnable true and buttonType 1 to the table. The lobby should then open normally and the mini game should stay untouched.